Error handling and string joining in our task classes go through one helper with many overlapping entry points. Exceptions are logged through several differently named calls, strings are joined through several more, and refusal messages reach callbacks through two. It is hard to tell which to use or whether they behave alike. I want one clear way to do each, used the same way in every task.

Today, in the resource downloader and the other tasks, one ErrorHandler type does three unrelated jobs. It logs a caught exception with a context message (logException, logError, reportException), it joins strings (buildString, concat, appendAll, concat3), and it passes a failure message to a callback (reportError, reportMessage). Each job has several names, so callers pick at random. My plan is to move exception reporting and string joining onto a separate reporter with one report method and one concat. ErrorHandler then keeps one job: handleMessage, which wraps the message in an Exception, converts it with AppException.from and passes it to callback.onFailure. I don't want to add more aliases on top, because that would keep the guesswork in place.

concat has to cover every current call shape. It takes a StringBuilder or a String first, and two or three parts, as in the folder prefix where "/" goes before the folder, and the SQL fragments in the work-item task. The download URL has to come out identical to before. Every task's completion branch changes in the same way, and I still need to check the files I haven't touched yet for leftover old names. Tests should pin down three things: concat output for the folder case, such as "/css" from "css/site.css"; that handleMessage calls onFailure with an AppException built from the message; and that report logs without throwing.